The host that drives the app under Robolectric from command-line steps does not work as intended. The steps given on the command line never reach the run, so it only launches the app and prints the first screen. Clicking a label or icon inside a tappable row or tab does nothing, although a real touch there would act. The printed screen trees can also come out wrong: they can be for the previous activity, or show a different window's tree instead of the activity's own. I want the steps to run, clicks to behave like real touches, and each screen to print once it starts.

Right now `main` puts the arguments into `AppHost.steps`, a companion field, and then runs the class through JUnitCore. The test itself runs inside Robolectric's own class loader, though, so the `AppHost` it sees is a separate copy with its own companion, and `steps` there is still the empty default. A static field cannot cross that boundary, but a system property can, because both loaders share one JVM. So `main` will join the arguments with spaces into a property, and the test will split it and drop empty pieces. No single step can contain a space after this, which seems fine for the `click:`, `text:` and `wait:` forms.

The click problem comes from calling `performClick` on the view that `find` returns. Ids usually sit on a TextView or ImageView inside a clickable container, and those views take no clicks themselves. I'll walk up the parents until I reach a view that is clickable, as touch dispatch would. If nothing up the chain is clickable, I fall back to the original view, so the step behaves no worse than it does today.

The printing is out of order. `settle` calls `show()` before `start(next)`, which prints the activity about to be covered. `launch` then prints again at the end. I'll print in `start`, right after `setup()`, and pass the new activity in explicitly. The print now shows the state just after setup, before the looper runs further. That is probably what a reader of the trace wants. Right now `show` always prints `root()`. I'll only use that tree when a dialog is showing, and otherwise print the activity's own `decorView`. The change ties the printed tree to the activity whose name is on the `==` line. I also need to fix `idName`. Ids whose top byte is zero are probably generated at runtime rather than coming from resources. Looking those up can fail, or it can return a misleading name, so I'll treat them like `NO_ID`.

A run should check several things. The command-line steps actually execute, so a `>>` line is printed for each one. Clicking the id of a label inside a clickable row fires the row's listener. Each activity started through `settle` is printed once, under its own name, with its own window tree. Views with generated ids print without a name. I should also check that `back` still targets the front activity, since that path is unchanged.